On the "my work" item screen, pressing Back while an interstitial ad is loaded closes the screen at once, so the ad flow does not finish properly. Also, when video playback errors, the play button and reset UI never come back. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, then stops the video and checks interstitialAd.isLoaded(). Both branches of that check already handle finishing on their own, and the ad branch waits until the ad closes. So the early super call finishes the screen too soon, before the ad closes. I will drop the super call and leave a comment saying that each branch finishes the screen itself. I still need to check that the non-ad branch really calls finish(), or Back would stop working when no ad is loaded.

The second bug is in the MediaPlayer onError listener. It checks videoView.isPlaying() before it stops playback and shows img_play. When an error fires, the view is in its error state and is not playing, so that block never runs. Flipping the check to !isPlaying() makes the recovery path run. To test, force a playback error and check that img_play shows. Also press Back with an ad loaded and with none, and confirm the screen closes once in each case.